A song downloaded from the player does not show up in the local music library. It is saved to the app's private Music folder, which the media store does not index, so a library rescan never finds it. Downloads should go to the device's shared Music folder and be picked up by the system, so the song is listed in the library and plays from its file.

Right now `load` in DownloadStore picks `context.getExternalFilesDir("Music")`, falling back to `filesDir/Music`, copies the payload's audio there and records the file URI. That folder is app-private, so the media store never learns about the file, and the local library, which probably reads from the media store, cannot list it. I could teach the library scanner to also walk our private folder. That would split the library into two sources, though. Saving into `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` and then calling `MediaScannerConnection.scanFile` on the finished path lets the media store index it like any other song. I keep the `mkdirs` call, since the public folder may not exist yet. I also update the class doc to say the files go to the shared Music folder.

Other things still need a look. The player service should prefer a track's `localUri` over fetching it again. Writing to the public directory may need a storage permission on older API levels, and that needs checking. The existing download test has to look in the public Music folder and still expect exactly one file after the repeated download. A new test should check that, after downloading and rescanning, the song appears in local music and plays from a `content://media/` URI.